WeChat payment results from the pay-entry activity never reach the screens waiting for them. Those screens listen on the GreenRobot EventBus, but the activity posts its success and failure messages on a separate dispatcher, so checkout never learns the outcome. The results need to arrive where the subscribers listen.

Right now WXPayEntryActivity turns the WeChat response into a CodeMessage and posts it through bus.EventDispatcher.getDefault(). It posts code 1 when errCode is 0 and code 2 for every other result, cancel included, and both messages carry payResp.extData. The subscribers that handle CodeMessage probably register with org.greenrobot.eventbus.EventBus, so they sit on a different instance and never see these posts. I could point the subscribers at EventDispatcher instead, but that touches several screens. Switching this one sender to EventBus.getDefault() fixes the whole flow with a single import and two call sites.

The rest of the logic stays as it is. The code mapping, the extData payload, and the toast shown only on failure all remain. I still need to check whether any subscriber really does listen on EventDispatcher. A test should post a success response and a cancel response and assert that an EventBus subscriber receives CodeMessage with 1 and 2 respectively, each with the matching extData.